After the user grants location permission while the app is running, navigation probably does not pick it up, because the permission looks to be checked only once. Each time a client registers, the permission should be looked at again, so granting it later takes effect.

The register method adds a tag to the `uiTags` set with a compare-and-set loop, using `z7.a0_2.c` to build the new set. Nothing in that path signals that a registration happened. A collector keyed on `uiTags` would not work as the signal. When the same tag registers again, for example after returning from the permission dialog, the set may come out equal to before, and a state flow would emit nothing. I need a signal that changes on every registration. A plain integer state flow that starts at 0 and is bumped after the tag loop does that. It fires even when the tag was already present.

The consumer is still to be wired. Whatever holds the location permission check probably has to collect this counter and re-read the permission on each new value, and that code needs a look. A test should pin down three things. The counter starts at 0. It goes up by one per registration call, including a repeated tag. The tag set still ends up holding the tag as before.